Tapping a live sale row behaves differently depending on where it appears. From the live sale list it goes through a detail-click callback, but from the category list it goes through a separate live sale click callback. Both should open a live sale's detail the same way, so the two screens stay consistent.

Right now LiveSaleDispatchClick takes a LiveSaleViewHolder and a LiveSaleVO and calls delegate.onLiveSaleDetailClick. CategoryDispatchClick has the exact same holder and data pairing but calls delegate.onLiveSaleClick. A comment in each file points out the mismatch. Because of this, any delegate has to implement two entry points for one action, and they can drift apart. I could keep both methods and have one forward to the other, but that leaves the split in the interface. Instead I'm routing both dispatchers to a single onDetailClicked(data). I'm also renaming the holder constant VIEW_TYPE to VIEW_TYPE_LIVE_SALE, since other holders have their own view-type constants.

The delegate interface on LiveSaleViewHolder has to replace both old methods. Every implementer probably needs a look so that whatever onLiveSaleClick used to do is not lost. The constant rename must also reach any other references. A test should check that a click through either dispatcher calls onDetailClicked exactly once with the same LiveSaleVO.